The channel adapters carry needless temporary variables. Examples are declare-then-assign locals in the share chooser, a copy of the document file made only to delete it, a redundant holder variable in view-holder creation, and in the sibling adapter a cast result held in a throwaway local before being assigned to epgModel. These make the code harder to read and review. Tidy them so each value is declared where it is first given and used directly. Runtime behaviour, logging and control flow must stay exactly the same.

In openShareChooser, mPackageManager and shareIntent are declared on one line each and assigned later. Nothing reads them in between, so declaring each at the point of assignment is equivalent. In the delete path, del is just another reference to apkfile. It is created between two log calls, and its only use is the null/exists check and the delete. Using apkfile directly keeps the "delete: 2" and "delete: 3" logs in the same order. The try/catch and the return true stay as they are. In onCreateViewHolder, vg serves only as a return slot. I fold it into a direct return and rename vg1 to view for clarity.

One thing I keep on purpose is view starting out null when fromClassic is false. In that case ChannelViewHolder is still built from a null view, which is what the code does today. This is a cleanup, not a behaviour change, and the comment above the if already describes that flow. Whether a null row view is acceptable is a separate question that probably needs its own look.

The sibling adapter has the same patterns, so I apply the same edits there. These are the findFile alias in its delete probe and the epgModel1 temporary in three identical else-branches that cast baseModel. After the edit, a test or manual run should confirm three things: the share chooser lists the same targets, the probe file is still deleted, and the classic channel rows still inflate.